When the crop screen is opened with an image URI that cannot be decoded, it does not fail cleanly. On older Android versions the bitmap decode returns null instead of throwing, so the screen goes on with no image. An undecodable image should close the crop screen rather than leave the user on a broken or empty view.

Right now, when mUri is set, the activity calls MediaStore.Images.Media.getBitmap and goes straight into the scaling code, which shrinks the longer side to 400 px, and then into clipImageLayout.setZoomBitmap. Before API 29 that call can return null for an image it cannot decode, so the scaling step probably dereferences null and crashes. The existing catch for IOException only prints the stack trace and then carries on, so even a thrown decode failure leaves the activity open with nothing to crop.

I'll treat a null bitmap the same as a read failure by throwing an IOException that names the URI. That sends both cases down one catch path instead of needing a separate null branch. In that catch I'll call finish() after printing the trace, so the screen closes. The mBitmap branch is unaffected. A test should feed an undecodable URI and check that the activity finishes instead of crashing or showing an empty crop view.